The anxiety assessment reports scores from 15 to 19 as "Moderate Anxiety". That is wrong. The scale tops out at 21, and the severe band should begin at 15. Patients scoring 15–19 are currently under-classified, so a severe result should be reported from 15 upward, and a test should guard it.

The popup message in AssessmentAnxiety walks AnxietyScore through a chain of thresholds. At 4 or below it says "No Anxiety", at 9 or below "Mild Anxiety", and at 19 or below "Moderate Anxiety". Anything above that is "Severe Anxiety". The comment beside it describes the same 10–19 moderate and 20–21 severe split. That upper cut is too high, and it pushes 15–19 into moderate. The fix is to bring the moderate bound down to 14 so severe covers 15–21. The comment has to change too, so it doesn't keep stating the old bands. I'm keeping the existing if/else chain rather than restructuring it, because only one bound is wrong.

The test should pin the exact new boundary, 15. In MentalHealthTest I pick answers that should total 15: five "daily" options, with irritable and afraid set to "never". I probably still need to check the per-answer point values to confirm the sum. Then I assert the message is "Severe Anxiety(Score 15)". A test at 14 would usefully pin the other side of the boundary as moderate.